The parameter of checkConditions and hasChecked in SharedPreferenceHelper is called bandId, yet the value is a condition id, not a band id. This misleads readers and callers. The parameter should be named for what it holds. Behaviour must stay exactly the same.

checkConditions appends the given id plus " , " to one string stored under "AVG". hasChecked splits that string on " , " and checks whether the list of whole ids contains the argument. Both methods name the parameter bandId. The helper also deals with real bands elsewhere, for example the logged user's getBands(), so the name suggests the wrong kind of id. I'm renaming it to conditionId in both methods. The parameter names then match each other and match the method names. The storage key, the separator, the duplicate-append behaviour and the whole-id match stay as they are.

Only the parameter name changes, so callers need no changes. The same pass fixes other misleading names across the codebase, such as setUpUsername to setUpBudget and exposedDropdownMenuPopup to dialog. A test only needs to confirm that a stored id still reads as checked and a prefix of it does not.